The main call screen is hard to read and maintain because it calls library classes and shared ad and emoji fields by short, meaningless names. The consent dialog, the overflow popup menu and the interstitial listener are all written this way. Anyone reading it has to guess what each call does. I want these references to use their clear, standard names in this screen and in the other screens that share the same fields and listeners. The app must behave exactly as it does now: same dialog, same menu handling, same navigation after an ad closes and same ad cleanup.

The consent prompt in showPermissionDialog is built from a builder of type b.a, with single-letter calls n, h, f, d, l and p. Reading it, they set the title, message and icon, make the dialog non-cancelable, register the one positive button and show it. The overflow menu in onCreate uses a type l0, with b(), a(), c(new l0.d()) and d() standing for the menu inflater, the menu, the click listener and show. The GreedyGame interstitial listener is typed as com.greedygame.core.interstitial.general.a, and its callbacks q, m and n are the dismissed, refreshed and shown events. Its error parameter is typed as modals.a. Nothing here is broken at runtime, but every reader has to work out what these calls do, and the comments already describe behaviour in terms the code doesn't use.

The shared Constant fields have the same problem. Constant.emojiList holds asset file names, not emojis, and Constant.nativeAd is specifically the AdMob unified native ad. Other screens now need to tell it apart from GreedyGame ads. Clearer names are emojiNames and admobNativeAd. Both are static and written and read from several classes, including the native ad loader. So the rename has to land in every reader and writer at once, or the project stops compiling. The doc comment on loadEmojis and the comment above its call in onCreate mention the field by name, so they move with it.

I could put a small helper around the dialog or menu to hide the cryptic calls. That would only add a layer over the same unclear names. Switching to the standard AppCompat AlertDialog.Builder and PopupMenu, with setTitle, setMessage, setIcon, setCancelable, setPositiveButton, getMenuInflater, getMenu, setOnMenuItemClickListener and show, makes the code read like ordinary Android. For the listener, overridden method names have to match the interface, so the readable type and callback names must go in together: InterstitialAdEventListener with onAdDismissed, onAdRefreshed and onAdShown, and AdRequestErrors for the error type. The same listener shape appears in the start, splash and select-age screens, so I change all of them to match.

I leave some names alone because I have no confirmed readable counterpart for them yet. That covers ggInterstitialAd.b(...) for registering the listener, the a(adError) callback, the callback in the unchanged hunk, and admobNativeAd.a() in onDestroy. They still need a look later rather than a guess now.

Behaviour has to stay identical. The dialog stays non-cancelable, and its only button still clears the consent flag before connect(). The popup listener still returns true for every item, including unmatched ids. The dismissed callback still starts LiveVideoCallActivity. onDestroy still acts on the static ad shared by every screen. loadEmojis still replaces the list on every call, so an empty asset folder leaves an empty list. If listing the assets fails, the failure is only logged and the field may be left unassigned.

The first check is that the whole project compiles with every Constant reference and listener override updated. A test should then confirm that the consent dialog can't be dismissed by back or an outside tap, and that accepting it reaches connect(). It should check that the menu still launches the same intents. It should check that dismissing the interstitial opens the call screen. Finally, loadEmojis should return exactly the file names under the emojis assets folder, in the order the asset listing gives them.